The customer clue screens in the customer module call the clue details activity's intent factory and the clue label builder in more than one way. Some go through `newIntent` and `CustomerClueLabelBuilder.INSTANCE`. Others use a direct Kotlin call. Those entry points are being standardized. Every caller, Java and Kotlin, should open clue details and build clue labels through the same API, so the module compiles and behaves the same everywhere.

Right now this related-clues fragment opens details with `CustomerClueDetailsActivity.Companion.newIntent(mContext, clueID)` when an item is tapped. In `getClueRelatedData` it fills each clue's label list with `CustomerClueLabelBuilder.INSTANCE.getLabelList(type, source, tags)`. That label work runs inside the `map` before `observeOn`, so it happens on the io thread. The details activity's factory is now called `createIntent`, and the label builder is reached through an `instance` accessor rather than the Kotlin object's `INSTANCE` field. These call sites therefore have to follow. Renaming only this file would leave the repeat-clue fragment and the clue list fragment broken. The new launcher implementations and the follow-up records activity already use `createIntent`, so everything should move to that name rather than back to `newIntent`.

The change is only to call sites. The arguments, the choice of service by `fromType == 18`, and the threading stay as they are. The Kotlin `CustomerClueFragment` also needs to switch to `Companion.createIntent` and `CustomerClueLabelBuilder.instance`. Any other callers of the old names probably still need a search. A test should check two things: tapping a related clue starts details with that item's clue ID, and labels are still filled in for every returned clue.